The progress-mark click in the dialer tab reads the verse attribute listener as a `yuku.alkitab.util.Ari`, but Ari is a verse-address utility, not a listener. The listener should be typed for what it actually is, so the click handler and its callers stay coherent and type-checked.

Right now DialerTabLambda0 pulls `state.attributeListener` into a local typed `Ari` and calls `onProgressMarkAttributeClick(_number, versionId ?: "", version)` on it. It only does this when `state.version` is non-null, and it swaps a null versionId for "". The type is wrong because AttributeState declares the field as `Ari`, and IsiActivity's listener subclasses Ari, which is probably how the call ever resolved. The fix belongs in AttributeState: define a real abstract `AttributeListener` with `onProgressMarkAttributeClick(presetId: Int, versionId: String, version: Version)` and type the field with it. Then this file only needs its local type and import changed from Ari to the new class. Loosening the local to `Any` or casting would hide the mismatch, so I'm not doing that.

Elsewhere, the IsiActivity listener must extend the new class, and its oddly named helper classes get plain names. Tests should check that a null version skips the listener, and that a null versionId arrives as "" along with the `_number` unchanged.